The schedule screen does not work against the current data model or the fragment lifecycle. Its Realm queries filter on fields that no longer exist on conferences: conference type, centre, committee and authors. So the type, hotel and committee filters and the per-speaker schedule cannot return the right sessions. Its setup and teardown methods, and several query calls, use unclear one-letter names instead of the real framework and Realm methods, so the fragment's setup and cleanup probably never run. The schedule should again load on creation and filter correctly by category, hotel, topic and speaker.

Today the fragment builds its conference list from a RealmQuery. It restricts by "conferenceType.text" for the passed-in types, by "centre" for the selected hotel radio button, by "committee.text" and "conferenceType.text" inside an OR group for the checked filters, and by "authors.name" when an author is given. Most of these calls go through one-letter methods such as a, b, c and d, and the meaning of those names is unclear. The lifecycle overrides are also named a(Bundle) and q(), and newInstance stores its arguments through g(args). As far as I can tell, none of these resolve to onCreate, onDestroy or setArguments. That means the fragment's arguments, mode and Realm results are probably never set up by the framework. The adapter cleanup in onDestroy probably never runs either.

There are two causes, and both have to be fixed together. The first is the method names. Every call needs to become its real API. The query calls become equalTo, beginGroup, or, endGroup, findAll, findAllSorted and isNull. The fragment methods become setArguments, onCreate and onDestroy. Sibling fragments and the dialog need the same renames, using onCreate, getArguments, onDetach, setHasOptionsMenu and onOptionsItemSelected. The second cause is the field paths. The Conference model now appears to expose category, hotel, topic and speakers, judging by getCategoryName and getCategoryColor elsewhere. So I map "conferenceType" to "category", "centre" to "hotel", "committee" to "topic" and "authors" to "speakers". I will check the model classes to confirm these exact field names before relying on them.

One choice needs care. The top-level conferenceTypes restriction uses in() and filters on "category.value". The user-chosen type filters use equalTo and filter on "category.text". I am deliberately keeping these as two different subfields. The ARG_CONF_TYPE strings are probably category identifiers, while the filter checkboxes carry display text. I still need to confirm what callers actually pass to newInstance, because matching the wrong subfield would silently empty the list. I prefer doing this as a direct mapping over adding an alias layer or helper. The query structure is already right and only the names are stale.

Several behaviours must stay the same. For notes and favorites, an empty id array still goes to the isNull("id") branch rather than to in() with an empty array. This presumably yields no rows, because ids are set. The hotel and committee/type filters keep Case.INSENSITIVE. The author match stays case-sensitive, as before. Results are still sorted by startDate through findAllSorted and then passed through the stable Collections.sort. So equal keys keep the query order. The "now" mode still uses between on startDate with the ten-minutes-ago and thirty-minutes-ahead bounds. The adapter.e() call in onDestroy keeps its unclear name. I leave it untouched because I haven't checked the adapter library's API.

Beyond this file, every call site using the old names has to move at the same time, or the build breaks. That includes the speaker list, which now uses findAllSorted("name"), contains and get. It also includes the detail activity's ContextCompat, show(getSupportFragmentManager(), …) and getCategoryColor calls, and the social fragment's menu methods. I will also look for any other places that still query "centre", "committee" or "authors".

Tests should cover the following. A fragment built through newInstance actually runs onCreate and populates its list. Each hotel radio option narrows the results to that hotel, regardless of case. Committee and type filters combine with OR, both within a group and across the two groups. An author argument returns only that speaker's sessions. Passing conferenceTypes restricts the results by category value. Empty notes or favorites produce an empty list without an exception. Results come out ordered by startDate.